Throttled navigation actions and the clear-pages action are built on a separate navigation state object rather than on the router whose back stack they change. The router itself should hold the fragment manager, page tags and last-run time, so these actions use one shared source.

ThrottledAction keeps a NavigationState and, on invoke, reads its lastRunMillis and runs only when that value is strictly below the current time minus intervalMillis. With an interval of 500 and a last run at 1000, a call at 1500 is dropped and one at 1501 runs. ClearPagesAction also keeps a NavigationState. The router and that state are separate objects, so the timestamp and fragment manager live apart from the class that owns navigation. I am moving this into an abstract base that FlowRouter extends. The base holds fragmentManager, pages and lastRunMillis, and offers runAction and popTo, which run stack changes on the main thread. I prefer this to handing FlowRouter a NavigationState because that would keep two objects to keep in step.

ThrottledAction's field, constructor and local variable switch to the new base type. The strict comparison stays as it is. ClearPagesAction changes the same way, and FlowRouter's constructor takes the tag provider. Code that builds these actions probably passes the router now, so those call sites still need a look. A test should pin down the boundary at exactly the interval and check that actions built on the same router share one throttle timestamp.